When a page of matches holds no completed match, paging stops and reports an empty list unless the last match's start time is earlier than the current cursor. Pages that do contain matches can end the search early, so older completed matches never appear. Only a truly empty page should end paging.

When a page has no completed match, the handler takes the last fetched CWLive and reads its st_timestamp. Today it calls MatchRepository.loadCompletedMatches again only if that timestamp is non-null and strictly below $st1707946300000 (an oddly named cursor value). In every other case it invokes onResult with an empty list. So a non-empty page whose last start time is equal to or later than the cursor, or is missing, is treated like the end of the data, even though it is not. I want to switch the stop condition to the real signal, which is the page being empty (cwLive == null). Then any non-empty page continues paging with the same onResult, so the callback still fires once a page holds a completed match.

For a last match with no st_timestamp I fall back to $st1707946300000. That re-issues the same query, so that path still needs a look for repeats. A test should check three things. A non-empty page with no completed match and a start time at or after the cursor triggers another load with that start time. An empty page calls onResult exactly once with an empty list and makes no further request. The callback is passed through unchanged.